The UI navigator's public entry points have names that don't match how the new SDK-facing code refers to them. They should be reachable as openUrl, openLogin, openCustomerService and openBindPhone, so that code calls them without extra glue and builds against them.

Among its static entry points, UiNavigator exposes these four: openQqService forwards a QQ string to QqHandler.openQq, openBindOrAccount runs the login-mode check, setGameIn(isLogin) dispatches UI 6, and openMessageCenter dispatches UI 13 with page_Type "3". The code that is probably being wired in alongside the new union SDK interfaces expects them under other names. I could keep the old methods and add thin aliases, but two names for one action tend to drift apart. So I rename in place and leave every body untouched. openUrl still only calls QqHandler.openQq, and its parameter stays named qq, even though the new name is broader.

Every existing caller of the old names has to be updated, and I still need to search the project for them. A test should pin down that behaviour is unchanged under the new names. openCustomerService(false) should still send an empty, non-null map to UI 6 with no isGameIn key. openBindPhone should still send page_Type "3" to UI 13. openLogin should keep its mode-1 routing when only one of name and token is set.